On the first-run guide in the file browser, the page indicator under the guide pages should show one bar per page. If the indicator's colour is changed and it is then bound to the same pager again, it no longer matches the page count and shows extra bars. That can happen whenever a screen restyles the indicator before or after wiring it up. After a colour change and a re-bind, the four-page guide should still show exactly four bars, so the indicator keeps telling the user how many pages there are and which one they are on.

The guide overlay in `FileBrowserActivity` holds a `ViewPager` (`guide_page`) with four pages and a `CircleIndicator` (`indicator`) beneath it. The existing home-screen test checks the adapter count, the hidden start button and the page switch. It never looks at what the indicator actually draws. The failure only shows when `setIndicatorBackground` is called and `setViewPager` runs again on the same pager. My guess is that binding builds the per-page bars without first clearing the ones already there, or that the colour change rebuilds them as well. Either way the count grows past the number of pages. I still need to read `CircleIndicator` to confirm which of these it is.

The fix belongs in `CircleIndicator`. Binding should reset whatever it previously produced before creating one bar per adapter page, and a colour change should only restyle the existing bars, not add more. I would rather make binding idempotent than ask callers to avoid calling it twice, because the colour setter and the pager setter are separate public calls and a screen can reasonably use them in either order.

The test should check the rendered result rather than internal child counts, so it stays valid however the bars are implemented. I plan a helper that re-measures and lays the indicator out at its current size and draws it into an ARGB bitmap. It then scans the middle row and counts every transition from a fully transparent pixel (or the left edge) to a non-transparent one. This depends on a few assumptions. The indicator's own background must stay transparent, so I read `setIndicatorBackground(Color.WHITE)` as setting the bar colour, which I still need to verify. The bars must be separated by transparent gaps and must cross the vertical middle. If the colour call painted the whole view, the scan would report one bar.

Inside the existing guide test, right after the adapter-count assertion, I will set the colour, re-bind the indicator to `pages`, and assert that there are exactly 4 bars. That ties the visible indicator to the same page count the adapter reports. The rest of that test, covering the start button and the guide not returning on a second launch, stays unchanged.